The in-game pause overlay in BaseCanvas is named as if it were a shop. The flag that says the overlay is open is called inShop. The method that opens or closes it is enterShop. Its key handler and paint routine have generic names, onKeyPressed and drawCurrentScreen, which look like top-level canvas callbacks. Anyone reading the code gets misled about what these do and about which key and paint paths they belong to. The pause-menu state and its entry points should be named for what they are, with no change in behaviour.

BaseCanvas keeps a static flag, inShop. enterShop(boolean) sets that flag and inMenu, resets menuCursor, and when opening saves menuPage into savedPage and calls enterPage(menuPage, -20, ...). onKeyPressed dispatches on menuPage: -27 and the other sub-pages go to host.menuScreen handlers, -21 closes the overlay, and -20 goes to handleMenuKey. drawCurrentScreen does the matching paint dispatch. handleMenuKey closes on -6/-7 and routes menuCursor to page -21 (resume), -22, -23 and so on. Nothing here is a shop. It is the pause menu with its help and sound sub-pages. The generic names onKeyPressed and drawCurrentScreen are the worst part, because they read like the canvas's own input and paint hooks.

I'll rename inShop to pauseMenuShown and enterShop to showPauseMenu, and rename the boolean parameter to show. onKeyPressed becomes pauseMenuKeyPressed, drawCurrentScreen becomes paintPauseMenu, and handleMenuKey becomes handlePauseMenuKey. I'll leave the logic and the numeric page codes (-20 through -27) alone. I could turn those codes into named constants, but that is a separate change and would muddy a pure rename. Every call site inside handlePauseMenuKey and the -21 case has to call showPauseMenu instead.

The flag is static and the methods are public, so callers outside this class probably read BaseCanvas.inShop and call enterShop, onKeyPressed or drawCurrentScreen. Those need a project-wide search and update. The names onKeyPressed and drawCurrentScreen are generic enough that a subclass may override them, or a same-named method in another class may be unrelated. I have to check each hit rather than replace blindly. A test should open and close the pause menu, step through its pages, and confirm that pauseMenuShown and inMenu toggle together and that menuCursor resets to 0, as before.